The home screen shows the selected city, but it does not list that city's service types from the by-city delivery categories answer. When the user switches city, for example from Tehran to Karaj, the list should change to that city's types. The screen should show loading until both the city and the categories have arrived.

Right now MainFragment observes viewModel.currentCity only to bind the city into the layout. Nothing fills the sectioned adapter from orderRepo.deliveryCategoryResponse, so no category cells show up for the chosen city. Two sources drive this list: the current city, which carries deliveryCategoryKeys, and the categories response. I combine them with combineLatestWith so a change to either one rebuilds the list. Hanging the rebuild off the city observer alone would miss a response that arrives later.

On each emission I set loading while either side is loading. Then I clear adapter.sections, add one DeliveryCategoryCell section for each category whose key is in the city's keys, and call notifyDataSetChanged. If the city has no keys yet, I show every category rather than an empty list. A test should pick Karaj and check that its types appear (وانت) while Tehran-only ones (کامیونت) go away, and that a cell's info button opens DeliveryCategoryInfoBottomSheet.